The J23 SQL monitoring rule ("MONITORAMENTO - Consulta SQL") should run a stored query with its parameters, count the matching rows, and mail the count with a description to the configured monitoring address. The rule's flow relies on the JSON update-value function, which today rejects anything that is not a JSON object. When that function is given an array it should add the value to the array. Without this the monitoring mail is never produced. The services test suite should also cover J23, and the existing e-mail test must still pass when other tests send mail first.

Today `ebfUpdateValueObjectJson` parses its first argument with `a2Json`. If the result is not a `JSONObject`, it throws an `IllegalArgumentException` with the message "Não é um objeto JSON". Otherwise it puts the value under the given key. The SQL monitoring rule probably builds its list of query parameters as a JSON array and grows it through this same function. Each call on the array lands in the exception branch, so the rule stops before the query runs or any mail is sent.

I could add a separate append function and change the rule to use it. But the rule already calls this function, and in the platform the update-value function on an array reasonably means "add this value". So I will widen the existing function. A `JSONArray` gets `put(a2ToJson(value))` and the key argument is ignored. Everything else still goes to the object branch and is put under the key, as before. This leaves the object behaviour unchanged. One thing I need to look at: input that is neither an object nor an array, such as a bare string, now fails with a cast error instead of the explicit "Não é um objeto JSON" message. Callers that depended on that message may need a check. The return stays `VariantPool.get(json)`, so the caller gets back the modified array.

On the test side, the suite shares one static GreenMail across tests. The J16 test asserts that zero messages were received after calling `WsEnviarEmail` while the service is inactive. A new test that sends mail could run first, which would make that assertion depend on test order. So I will record the received count before the call and assert it has not changed.

The J23 test has to set up its own configuration. It encrypts a password through `WsCriptografia` and points `CGI_CONFIG` at the local SMTP port. It sets `CFG_EMAIL_ATIVO = 'S'`, because the J16 test leaves it 'N' at first, and it sets `CFG_EMAIL_MONITORAMENTO` to the monitor address. It then inserts three `FR_LOG_EVENT` rows: two dated on or after 2031-03-02 and one in 2030. The rule is given the JSON document with the SQL fragment " from FR_LOG_EVENT where LOG_DATA >= ?", one parameter, the parameter list, and the description "Eventos".

The test should pin two things. The last mail goes to monitor@gci.test. Its body reads exactly "Eventos, quantidade igual 2, verificando desde 2031-03-02". A count of 2 shows that the parameter really reached the query, because the 2030 row is excluded. The exact body also fixes how the description and the first parameter are formatted. I will add J23 to the class's doc comment so the covered job list stays accurate.